The callback methods that CallSession implements for media-state events carry misleading names: onRingingTimeout, onCallEnded2, onStatusRequest and onCallConnected2. These names don't say what triggered each call. I want them renamed so each one says which media event it handles. That way the code is readable, and no one reacts to the wrong event by mistake.

Right now CallSession overrides four callbacks whose names don't match what their bodies do. onRingingTimeout updates the call step to 6 and starts tone 3 when the reconnector isn't already playing, so it is really a media-lost signal. onCallEnded2 notifies the SessionListener when media fails. onStatusRequest asks the listener to refresh its status, or refreshes the audio route directly when no UI is attached and video is on, which fits a stalled media stream. onCallConnected2 stops the reconnect tone and keeps the original start time across reconnects, which is the media-connected case. The "2" suffixes make the second and fourth names especially ambiguous next to the real call-ended and call-connected events.

I'm renaming them to onMediaLost, onMediaFailed, onMediaStalled and onMediaConnected and leaving the bodies unchanged. These are @Override methods, so the declarations in the listener interface they come from (probably CallSignal-related) have to change too. So do every implementation and every caller that fires them, or the code won't compile. A test should check that each event still produces the same behaviour as before. Losing media should start tone 3 only when no tone is playing. A reconnect should keep the first start time.